Work-order screens opened through ServiceTaskSecondActivity (types "1", "2" and "3") need to keep working when the activity is recreated, such as on rotation: the screen shown in ll_second should come back with its view intact. Also, on the type "2" screen, a material row that has a name but no count should not be accepted. Pressing done should show the prompt "请填写完整表单" asking the user to complete the form. Both behaviours need regression tests so they do not break again.

ServiceTaskSecondActivity takes a "type" extra and a RepairVO under "data", and puts the matching fragment into ll_second. When the activity is recreated, the fragment manager rebuilds that fragment by reflection. That only works if each fragment class has a no-argument constructor and reads its state from arguments rather than from constructor parameters. That requirement is what the tracking comment points at. The fragments probably need a look for that, but nothing outside this test class changes here. My job is to pin the behaviour down in ServiceTaskScreensTest.

For recreation, I loop over types "1", "2" and "3". For each one I build the activity with a RepairVO that has an id and typeService 0, call setup, let it settle, and call recreate on the controller. I then assert that findFragmentById(ll_second) still has a view. Checking only the activity is not enough, because a fragment that failed to restore would leave nothing in the container. So the view is the real signal.

For the material row, I fill ed_1 and ed_2 with valid text, tap tv_add to add a row, and fill only ed_name. Then I tap tv_done. The expected result is the "请填写完整表单" toast, which I read from ShadowToast after a short settle. This is the edge case of a partly filled row. A blank count should be caught by validation rather than sent, or rather than failing on number parsing. Both tests first log in with the shared helper, in the same way as the existing tests.